The wave-sync playback tests each build their own anonymous listener that collects queued events and state changes and releases a latch when playback finishes. The tests already share a reusable recorder for MIDI playback, but the wave-sync side copies the same listener body into every test, and the two copies have started to drift: one keeps whole events, the other keeps only cue values. I want the wave-sync tests to use one shared recorder, as the MIDI tests do. Adding further wave-sync tests should not mean pasting this boilerplate again, and the copies should not keep diverging.

Today two wave-sync tests each declare local lists for ques and states, plus a CountDownLatch named finished, and then register an anonymous WaveSyncPlayerListener. The listener's que appends to the list, and its stateChanged records e.getState() and counts the latch down when the state equals WaveSyncPlayer.FINISHED. The first test stores whole WaveSyncPlayerEvent objects so it can check getQueValue and getQueTime. The second stores only (int) e.getQueValue() in a List<Integer> and compares that against Arrays.asList(7, 7). Apart from that, the two bodies are the same code written twice.

The file already has a static nested Recorder class for the MIDI tests, and a loadedPlayer helper takes one. The natural move is to follow that pattern with a static nested class extending WaveSyncPlayerListener. It will hold ques as a List<WaveSyncPlayerEvent>, states as a List<Integer>, and the finished latch, with fields left package-visible so tests can read them directly, just as they read their locals now. I considered a helper method that creates the player and wires in the listener. That would bundle too much, though: the second test calls start twice and measures timing around the restart. Keeping the tests' own construction and only sharing the listener is the smaller and clearer step.

Storing full events is the more general choice, because the first test needs cue times. That means the second test changes shape. It can no longer compare a list of integers, so it will check that recorder.ques has size 2 and that each entry's getQueValue is 7. getQueValue probably returns a wider type than int, since the old code cast it. assertEquals(7, ...) should still resolve, through a long overload or through boxing, but I need to confirm that it compiles and compares numerically rather than comparing an Integer with a Long through equals. If getQueValue returns a long, assertEquals(long, long) applies after 7 widens, which is fine.

One thing to watch is thread visibility. The listener callbacks probably run on the player's thread, and the test thread reads the lists after await returns. The countDown happens after the final states.add, so await gives a happens-before edge for everything recorded up to FINISHED. That is the same guarantee the anonymous version relied on, so it is unchanged. The latch has count 1, and each test creates a fresh recorder, so the second test's intermediate STOPPED state does not release it early. Only FINISHED counts it down, as it does now.

Nothing outside this test file needs changing. The imports for List, ArrayList and CountDownLatch are already in use. WaveSyncPlayerListener appears to be extendable as a class with overridable que and stateChanged methods, since the anonymous subclasses already override both. The class name should not clash with the existing Recorder, so I'll call it WaveRecorder.

The assertions should pin down exactly what they pin down now. For the first test that is the state sequence STARTING, PLAYING, FINISHED, two cues with values 5 and 9 at times 125 and 750, and the beat and tick counts. For the second it is the six-state sequence including the STOPPED between runs, the cue value 7 seen once per start, and a final tick position of 1. The timing lower bounds stay as they are. If both tests pass unchanged in meaning, the refactor is behaviour-neutral.